The helper used for label font sizes is named `dp`, but it builds a scaled-pixel text size: its doc says "fontSize = 12.sp" and it calls `packSp`. The name misleads anyone reading the text calls. Rename it to say sp, and update its callers.

Today the tab label in ThemedLabelContent passes `ComponentsKt.dp(12)` as the font size argument to `TextKt.Text`. The theme-toggle label in ThemeToggleContent passes it the same way. The helper's body is `app.scaffold.TextKt.packSp(value.toFloat())`, and its doc comment describes 12.sp packed as a long. So the value is already a text unit in sp. Only the name is wrong. Someone reading `dp(12)` next to a font size could think it is a layout size, or could "fix" it by changing the unit. A rename is the smallest honest change, and the packing logic stays as it is.

Renaming means every caller has to move to `sp`. I know of two: the label here and the theme toggle. Other call sites still need a project search. Nothing else in the calls changes: the 3072 flag, the heavy/normal weight choice for `$isDarkTheme`, and the trailing mask all stay. A test should check that `sp(12)` still equals `packSp(12f)`, so the rendered label size does not change.